On the message board, a row whose item has no author keeps showing the name from whatever message was bound to that recycled view before. Its time and title clear, but a stale user name stays. Authorless rows should show an empty name, so they never show someone else's name.

In the convert method of MessageMainTextItemProvider, userName starts as an empty string and is only set from dataItem.getAuthor() when an author exists. The time and title views are set every time. The tv_name view, though, is only written inside a separate `if (dataItem.getAuthor() != null)` guard. So when a recycled holder is bound to an authorless item, tv_name keeps the text from its previous bind. The comment even documents that behaviour, which is the bug.

The fix is to drop the guard and always call holder.setText for tv_name with userName. That value already defaults to "", so it matches how time and subject are handled. I'll also update the comment. The body and avatar handling is outside this concern, so I leave it alone. A test should make a post lose its author, for example by pointing user_id at an unknown user, refresh the board, and assert that the row's tv_name text is empty.